Local names in PhotoFragment and its sibling fragments are misleading. A layout manager is called messagePhoto, an intent is just i, and the request number is editreqNo, while nearby fragments use reg_no or reqNo1 for the same value. These should be renamed to clear, consistent names so the code is easier to read and maintain, with behaviour left exactly as it is.

In PhotoFragment, initData reads the host activity's intent into a variable named i. It pulls the "reqNo" extra into editreqNo, builds a LinearLayoutManager stored in the field messagePhoto, attaches it and a PhotoItemAdapter to fragmentPhotoRv, and sends the reqNo parameter to the photo endpoint. Nothing is broken. The names just say the wrong thing. messagePhoto sounds like a message, not a layout manager. editreqNo suggests something editable, and i reads like a loop index. ApplyFragment uses the same field name messagePhoto, and GoodsFragment already names its managers managerConvoy and managerTrans. So I will use managerPhoto, intent and reqNo here and align the other fragments the same way.

This is a rename only. The "reqNo" intent key and query parameter stay unchanged, and CarrierFragment's "REQ_NO" key stays as it is. messagePhoto is a private field, so every reference to it inside the class has to move together. No new test is needed. Compiling plus a quick check that the photo list still loads for a given request number is enough.